The check that a view is drawn whole on screen, where a person can see and tap it, lives privately in SocialJobsTest. ChatJobsTest does its own weaker inline version that compares only width, not height. The tests should share one check so both judge visibility the same way.

SocialJobsTest has a private static onScreen(View). It fills a Rect from getGlobalVisibleRect and requires the visible width and height to match the view's own. ChatJobsTest asserts that a menu entry "shows whole" by repeating that logic inline. But it checks only seen.width() against getWidth(), so an entry clipped vertically would still pass. The two tests drift because neither can reach the other's helper.

SchoolLogin already serves as the shared test helper with find and tap. I'll move onScreen there as a public static method and keep its doc comment and full width-and-height check. SocialJobsTest then drops its private copy and calls SchoolLogin.onScreen on the phone number and the call and message labels. ChatJobsTest replaces its inline Rect code with the same call, which makes its check stricter by adding height. That could expose an entry that is partly clipped vertically, so I want to see ChatJobsTest still pass after the switch.